When an individual's RKO card account opens the refill sheet and chooses top-up by SBP, the sheet does not know the account is physical. Such accounts should top up from the client's own account in another bank (me2me). Other accounts should get the SBP refill link.

Today setButtonsEnabled maps its arguments by position. empty feeds setPaymentsEnabled, title feeds setTransfersEnabled, and amount feeds setActive. Nothing tells the actions view whether the account is an individual's RKO card account, so the refill sheet's isPhysicalAccount flag probably never gets set from this page. The plan is to reuse the amount argument, which already carries exactly that meaning, and assign it to actionsView.isPhysicalAccount next to setActive. I'm not adding a new parameter, because the positional mapping is already documented and the presenter probably passes the right value in that slot. I'll update the KDoc so it says that title drives the sheet's B2B flag and amount drives the physical-account flag.

On the sheet's side, the SBP click currently navigates to me2me for a physical account and then also runs the SBP navigation, so one click makes two navigations. That SBP navigation should be guarded so only non-physical accounts reach refillBySbpFragment. A test should pin down both cases. A physical account lands on me2me only. Any other account lands on the SBP refill screen.